Some test names in HospitalJobsTest start with an opaque prefix such as j28, j29 or j31. These prefixes mean nothing to someone reading the test report. The names should describe only the behaviour under test, so the report reads clearly and does not depend on an outside numbering scheme.

In HospitalJobsTest, the tests for the hospital chooser, the hospital introduction and the check reminder detail carry prefixes like j28, j29 and j31 in front of otherwise descriptive names. The prefixes are probably references to some job or step numbering. It is unclear what they point to, and a reader of test output gains nothing from them. The rest of each name already says what the test checks, so the fix is to drop the prefix and keep the description as it is. I am not adding @DisplayName annotations or extra comments, because the camel-case names read fine as they are.

Other test files probably use the same prefix style, and I'll rename those the same way so the convention stays consistent. Renaming only changes identifiers. The bodies, the Phone setup and the run scripts stay as they are. I still need to check that nothing refers to the old names, such as test filters or build configuration. No new test is needed. The existing tests should still pass unchanged.